The catalog DataMarshaller, like other response marshallers, is typed against the unclear short names q_2, x_2 and f_2. Its contract is therefore hard to read or trust. It should use the Apollo response marshaller and writer types directly, with unchanged output.

Today DataMarshaller implements q_2. Its marshal takes an x_2 and casts it to f_2 to call writeObject on the first field of Data.FIELDS. It writes null when recentlySoldVideos is null and otherwise writes that object's marshaller. Nothing in the names tells a reader what these types are. The same pattern repeats across the other marshallers, some with imports and some with fully qualified names. I'm replacing them with ResponseFieldMarshaller and ResponseWriter from the Apollo API, and I'm adding ResponseField where a field variable is declared.

I'll keep the cast but aim it at ResponseWriter. That keeps the change mechanical and the same in every marshaller, even though the cast is now redundant. I'll leave the behaviour alone, including the null branch. Marshaller tests should pin down that a null recentlySoldVideos writes a null object and a present one delegates to its marshaller. The marshaller() methods on the nested types probably still need a check that they now return ResponseFieldMarshaller.